Forum, community, search and follow tracking is nested inside the large Analytics object and reached through Analytics.ForumTracker. We want it as a standalone ForumTracker in the app.analytics package, with every call site updated. Analytics gets smaller, and forum events become easier to find and maintain.

Today the view model's bottom-tab handler calls Analytics.ForumTracker.trackBottomTab. It passes the "底部tab：" tab name and the diverter data (game id, diverter id, page name, entrance, game name, package name, module fields and extra). It then sends the same values to AnalyticsEvents.trackBypassEvent. The forum functions live as a nested object, so every caller has to go through Analytics. I am moving them into a top-level ForumTracker object in app.analytics. Each function there just forwards to Analytics.trackEvent or Analytics.setUserProperty with its event name and keys, so event names and payloads should stay the same.

In this file the fix is small. I add an import of app.analytics.ForumTracker and call ForumTracker.trackBottomTab with the same arguments. The Analytics import probably stays, since other parts of the file may still use it, but that needs a look. The other call sites get the same edit: HaloApp's setForumSession, the follow adapters, search fragments and forum detail. The Java callers rely on @JvmStatic, so they can call ForumTracker.setForumSession directly. A test should check that the bottom-tab event still fires once per tab id with an unchanged payload.